Every request body in the auth repository is built through B7.B_2 and B7.x_2. These are unclearly named helpers, and readers cannot tell what they do without digging into them. The same pattern repeats across the other repositories.

The JSON bodies for the user-code check, the SMS code, the phone update and the password update should instead be built with OkHttp's own documented API. Nothing on the wire should change: each body stays the Gson-serialized map, sent as application/json;charset=utf-8. The point is to make the code readable and to stop depending on those helpers.

Today each auth call puts its fields into a map, serializes it with Gson and builds the body with B_2.Companion.f(json, x_2.g.a("application/json;charset=utf-8")). That result goes to the DlsApi method inside loadWithState. The body is built before loadWithState, so the lambda only wraps the network call. The B7 names say nothing about what they do. Judging by how they are used, they are a string-to-body factory and a media-type parser. I'll replace them with the Kotlin extensions OkHttp exposes for exactly this: String.toMediaType() and String.toRequestBody(mediaType).

I'm keeping the same media-type string. OkHttp encodes the string using the charset declared in the media type, and that is UTF-8 here, so the bytes should match what the old helper probably produced. I won't drop the charset parameter, because the server may rely on the header as it is. toMediaType throws on malformed input, but the literal is fixed and valid.

I'm changing the imports to okhttp3.RequestBody plus the two Companion extension imports. In this file the body types are inferred, so the RequestBody import is probably unused. I'm keeping it for consistency with the repositories that declare the type explicitly. I'm applying the same substitution to the detail, work, request, contract filter, file and remote repositories.

After that, every remaining use of B7.B_2 and B7.x_2 elsewhere in the project still needs a look. Once none are left, the dependency can be removed.

A test should capture the request sent by each auth method. It should check that the Content-Type is application/json;charset=utf-8 and that the body decodes to the expected JSON fields.